When a node's tool bar is attached to a control panel that is already on screen, the tool bar does not appear. The panel replaces its contents but never lays them out again. The tool bar should be laid out and visible right away, without waiting for the window to be resized.

When attachToolbar is called, ControlPanel clears itself with removeAll, adds the menu bar at BorderLayout.NORTH and the tool bar at CENTER, then calls only repaint(). Changing children on a container that is already displayed marks it invalid, but nothing asks Swing to redo the layout. The new tool bar therefore keeps zero bounds until something else forces a layout, such as resizing the window. The fix is to call revalidate() before repaint(). I prefer that to validate() or doLayout() because revalidate queues the layout on the event thread and walks up to the validate root. It also works if attachToolbar is called before the panel is shown.

The test needs a real display, so it is skipped when headless. It packs and shows a JFrame holding the panel, then attaches a JToolBar with one button on the EDT. It posts one more empty invokeAndWait so the queued layout pass runs. It then disposes the frame and asserts that the tool bar's width is greater than zero. A timeout keeps it from hanging.